Calling save or clear on the GraffitiView manager with a viewId that no view has registered currently crashes with a null pointer. Save should reject its promise with the module's sign error code, and clear should do nothing, so JavaScript callers get a usable error instead of a crash.

Today save looks the view up in `views` by viewId and calls `view.save()` directly on the bridge thread. If the id was never registered, or probably if the view is already gone, `views.get` returns null and the call throws a NullPointerException. The caller's promise never settles, and the bridge thread fails. Clear posts a lambda to the UI queue thread and calls `view.clear()` there, so a missing id crashes on the UI thread instead.

For save, I reject with `E_GRAFFITI_SIGN_ERROR` and a message that names the viewId, then return before touching the bitmap. This reuses the existing error code, so JS code can branch on a code it probably already knows. Clear has no promise to report through, so it just skips when there is no view. I check for null inside the posted lambda because the lookup happens there. A test should call save with an unregistered id and assert the rejection code. It should then call clear with the same id and idle the main looper to confirm nothing throws.